The one-click login view fails on devices running Android versions older than API 23: reading this device's phone number calls a runtime-permission check that those versions don't have. The local-number lookup should work on older devices while keeping the current permission behavior on newer ones.

Right now `localNumber()` calls `activity.checkSelfPermission(READ_PHONE_STATE)` unconditionally before asking `TelephonyManager` for `getLine1Number()`. That `Activity` method only exists from API 23, when runtime permissions arrived. On earlier releases, calling it probably throws `NoSuchMethodError`, so the one-click login screen breaks there. Before API 23, permissions are granted at install time, so there is nothing to check at runtime.

The smallest fix is to guard the check with `Build.VERSION.SDK_INT >= 23`. Below 23 the method goes straight to the telephony lookup, and from 23 up it behaves as it does now. A compat helper such as `ContextCompat.checkSelfPermission` would also work, but it needs a support-library dependency I'd have to confirm, and an SDK guard is self-contained. I'll import `android.os.Build`. Tests should cover three cases: with permission denied on API 23+ the method still returns ""; when granted, it returns the line number; and on API 22 or lower it never calls `checkSelfPermission` and reaches `getLine1Number()`.